The VIP payment screen still sends its two requests, loading the available payment methods and creating the payment, over plain http. Every backend call in the app should use https, so these two calls need to match the other screens and keep working.

VipPayListAty passes full URL strings straight to asynGetData. One goes to productPayShow with the user's token and returns a list of O2oNewResult. The other goes to payment/request with o2o, upgarade and paymentType and returns an O2oPayResult. Both strings start with http. Other activities, such as the register, start, brand and shop screens, are moving their literals to https in the same pass, so this screen needs the same change or its payment flow will be the one left behind.

I will only change the scheme in each literal. The host, path, parameters and callbacks stay as they are. Moving every screen to a shared base URL would be cleaner, but each activity builds its own literal today, and a refactor across all of them is a separate job. The server probably answers these paths over https, but that still needs checking, along with any http literals left in other files. A test should confirm that both calls go to https with the same path and parameters, and that the responses still parse into the same types.